The pattern-lock dialog's handler and several adapters and helpers are cluttered with redundant casts on binding fields and list elements that are already correctly typed. That makes the code noisy and harder to read. Remove the clutter without changing behaviour.

In PatternRunnable's default branch, the code casts the binding to PatternLayoutBinding, which is necessary because SetLockDialog.binding is probably declared as a general type. It then also casts lockView to PatternLockView and title to TextView. Those second casts are probably redundant, because the generated binding already declares the fields with those types. Once I drop them, the imports of TextView and PatternLockView have no use left, so they go as well. I keep the cast to PatternLayoutBinding and the cast of ref.target to SetLockDialog, since those still look needed. The logic stays the same: clear the pattern, and if savedPin is empty, reset firstInput and set the title to insert_pattern.

The same kind of clean-up runs through the other files: typed list gets such as mediaList and items, and binding roots and titles. I will confirm each field's declared type before removing a cast. Nothing observable changes, so compiling cleanly is the main check. A test could still confirm that a failed pattern clears the view and resets the title only when there is no saved pattern.